The chat mentions presenter is hard to read and maintain because several library and framework calls go by short, meaningless names: StringsKt.d0, Observable.g, .D, .c, and the lifecycle override l. Replace them with their descriptive equivalents so the code says what it does. Nothing about mention handling, contact observation or teardown should change; this is readability only.

The presenter trims the edited text before recomputing mentions, and from the attach-view override it merges the chat and chat-contacts streams, switches to the main thread, subscribes a LambdaObserver and registers it for teardown. Each of these goes through an opaque name: d0 for trimming a CharSequence, g for merging two observables, D for observeOn, c for subscribe, and l for the base presenter's attach hook. I want to rename each call to its descriptive counterpart: StringsKt.trim, Observable.merge, observeOn, subscribe, and attachView on BasePresenter. The calls, arguments, order and the early return on !injected or an invalid jid stay as they are.

The risk is in the override. Renaming l to attachView only holds if BasePresenter actually declares attachView with the same signature. Otherwise the @Override annotation fails to compile, or the method silently stops being called. I still need to check BasePresenter, and any callers that invoke l on the presenter, to be sure they line up. Likewise, I should confirm that the RxJava and Kotlin stdlib versions on the classpath really expose merge, observeOn, subscribe and trim with matching overloads, since trim on a CharSequence returns a CharSequence just as before. A test should pin down that attaching a view with a valid jid still subscribes and delivers contacts on the main thread. It should also check that the message sent is the trimmed editable text after mention processing.